When a German player whose verification has expired signs in, the dialog asking her to confirm or update her details should greet her by her first name, taking it from the `{{First name}}` placeholder in the description text. The existing sign-in test only checks that the description text appears at all, so it would still pass if the name were never filled in. The test should prove that the message actually contains her first name, Clara, and it should leave shared test state as it found it. The rest of the test stays as it is: the title, her surname detail, the yes-correct option, and update leading to personal data.

Today `anExpiredVerificationsSignInAsksToConfirmOrUpdateTheDetails` launches `MainActivity` and authenticates as clara.ablauf@mail.example. It waits for the dialog to show `platform_fe_infoMessageDialog_verifyDetailsTitle`, then checks that the screen text includes `platform_fe_infoMessageDialog_verifyDetailsDesc`, the surname line `platform_fe_infoMessageDialog_verifyDetails_lastName: Ablauf` and `platform_fe_infoMessageDialog_yesCorrect`. Finally it clicks update and expects `PersonalDataRoute`. Under test, strings seem to resolve to their own keys, so the description shows up as its key. A key has no placeholder in it, which means the check cannot tell whether the first name is substituted.

To make substitution observable, I need the description to contain a placeholder. `StringResourceProvider.texts` looks like a mutable map of overrides. I'll put `"Hello {{First name}}"` under the description key before the activity launches, so the dialog reads it when it composes. Then I'll assert that `"Hello Clara"` appears in the dialog text. I'm asserting on the whole greeting, not on "Clara" alone, because "Clara" could appear elsewhere in the dialog, for example in a first-name detail line. That would let the test pass even if the description were never filled in. The exact placeholder spelling, with its space and capital F, has to match what the dialog's substitution looks for. I still need to check that against the dialog code. If the spelling differs, the test will correctly fail.

The override map is probably shared across tests, so a leaked entry could change the description text in unrelated tests that expect the bare key. For that reason everything after the override goes inside try/finally, and the finally block removes the description key. Resetting the entire map is an alternative, but it could wipe overrides that other setup relies on. Removing just this one key is narrower and enough here.

No production code is part of this work. That rests on the dialog probably already replacing the placeholder with the signed-in player's first name. If it doesn't, this test will show it, and the substitution will need fixing separately. The title, surname, yes-correct, click-update and navigation checks keep their exact current form, only moved into the try block.

What the test pins down, then: with a description that carries the first-name placeholder, the expired-verification dialog shows "Hello Clara" for this player. It must also still list her surname and the yes-correct option, and tapping update must lead to personal data. The description override must be gone afterwards whether the test passes or fails.